When ToyCameraEffect applies its effect, it strips the blur-mask entry off its resource URIs and never puts it back. A second call on the same instance then uses the wrong mask and composites fewer resources, or fails once none remain. The effect should leave its resource list unchanged so it can be applied repeatedly.

Today applyEffect takes the last entry of resourceUris as the blur mask and copies the rest into a shorter array. It then calls setResourceUris with that array, so super.applyEffect composites only the non-mask resources. Nothing restores the field afterwards, so every call shortens the list by one. The next call treats a real composite resource as the mask. With a single entry, the list eventually becomes empty and indexing length - 1 fails.

I will capture the original array at the start and restore it with setResourceUris in a finally block around super.applyEffect. That keeps the change small and also covers the case where the superclass call throws. Refactoring the superclass to accept the URIs as a parameter would be cleaner, but it reaches beyond this class. A test should call applyEffect twice on one instance and check that resourceUris is the same after each call and that the second result uses the same mask.